The template list code reads and writes its downloaded templates and cached list pages through the generic material root path, the same one other features use for unrelated things. Template locations should be named as template storage, so each feature's files are clearly identified and can later move without touching unrelated code.

Right now TemplateListFragment2 defaults folderPath to MaterialPaths.rootDir. It also reads the cached first list page "-1_file_template_page_1.txt" straight from rootDir. TemplateRvFragment does the same with its templateDir field. ProjectListFragment even builds a project's text-and-sticker folder path as rootDir plus the project name. That looks wrong, because txt projects belong with the stickers rather than under the material root. The root constant has too many unrelated meanings.

I'll give MaterialPaths template-specific names, templateDir and templateRoot, both equal to rootDir for now, and point the two fragments at them. This changes no template locations, so already-downloaded templates and the cached page file are still found. I'll also add txtProjectDir, set to STICKER_ROOT, for the project delete path. That one does change behaviour: deletion now targets the sticker folder. I'd rather make that explicit than keep it hidden behind rootDir. I'll check whether other readers of the cached page file still use rootDir. A test should confirm the template list still loads from the same directory, and that deleting a project removes the folder under STICKER_ROOT.